Two test classes each read the width of the image shown in the latest zoomable image dialog, and each does it in its own copy. Each copy has its own casts and imports. The tests should share one place for this lookup, so a change to how the dialog shows its image is made once and not in two places.

Today ScreensTest has a static dialogImageWidth helper. OffersTest repeats the same steps inline at the end of its click helper. Both cast the view of the latest AlertDialog's shadow to TouchImageView, take its drawable as a BitmapDrawable, and read the bitmap's width. Both test classes extend AppTestBase, which already has latestDialog. The natural home for the helper is next to it, as a static method with the same name and signature. Then ScreensTest's callers keep working without edits, and OffersTest can call it directly.

The base class needs imports for BitmapDrawable and TouchImageView. It probably already has shadowOf and AlertDialog imported, but I still need to check that. Both subclasses should drop the imports they no longer use: AlertDialog, BitmapDrawable and TouchImageView. No behaviour changes, so the existing image-width tests in both classes must still pass unchanged.